When a singer finishes her own karaoke song and taps find song on the after-song screen, the song she then picks from the picker is not sung as a new song. Every song picked should start a fresh game that the room, including other listeners, sees with her singing.

Today the picker container sets gameId to the current game's gameId(), and only calls newGameId() when that is null. Opened from the games picker there is no game yet, so that path works. After the singer's own song, though, a karaoke game is still current. The second pick then reuses the old id, so it probably gets treated as the same game and is never sung. The fix is to always take newGameId(). The KaraokeAnalytics constructor currently gets gameId twice. I'll keep the new id as its first argument and pass currentGame.game.gameId() in the later slot, which is probably meant for the game the picker was opened from. I still need to check how that parameter is used. That id can be null when there is no game, and the slot already accepted a nullable value.

The cast to CurrentGame is unchanged, so opening the picker with no game state still fails as the comment says. A test should cover the whole flow. Ann sings, then her find song ends the game. She opens Karaoke from the games button and taps the picker's mic. Bob's client should then receive the new game with Ann as singer. The first test's search steps can move into a shared helper so both tests use them.